Navigation in the main screen feels wrong. When I open a sub-page, for example by tapping the floating action button on the exercises page, the toolbar gives no back arrow, so there is no visible way up. On the top-level page, pressing back closes the app at once, and it is easy to do by accident. Sub-pages should show the up arrow, and pressing back should return to the parent page and hide the arrow again. On a main page, back should ask whether to exit (using the existing exit message), and the app should close only if the user confirms.

The only change here is a test. It pins down how MainActivity should behave, and the behaviour itself probably lives in MainActivity or in other code I still need to check. The test starts the activity and selects drawer item 1, which should be the exercises page. It then checks that the support action bar's display options don't include DISPLAY_HOME_AS_UP. After a click on floatingActionButton the flag must be set. One onBackPressed must clear it again and leave an ExcercisePage in R.id.content. So the up arrow follows fragment depth, not the drawer item. That means the check belongs wherever the back stack changes, probably a back-stack listener, and not in each page, so that the back press and the up arrow stay the same.

On a main page, onBackPressed must not finish right away. It should show an AlertDialog whose message equals R.string.exit_app_msg. The negative button must leave the activity alive, and the positive button must lead to isFinishing() being true. I read the dialog through ShadowAlertDialog.getLatestAlertDialog(). The test uses android.app.AlertDialog, not the support one, because the shadow tracks the framework dialog. So the activity has to build the framework dialog, or the lookup will fail. That is a real limit on how the activity code gets written.

Edge cases this test covers: after the dialog is cancelled, a second back press must open a fresh dialog rather than doing nothing, because the test presses back again and takes the newest dialog. I call idle() after the drawer selection, each click and the first back press so that fragment transactions and button handlers finish before I assert. One small helper, homeAsUp, reads the display-option bit to keep the test short. The new imports cover ActionBar, the dialog types, ExcercisePage, and ShadowAlertDialog.